The password visibility toggle in the register view sets the password field's input type with the bare numbers 1 and 129, and a comment explains what they mean. The values should be named Android constants, so the code reads on its own without a decoding comment.

PasswordVisibilityListener.onCheckedChanged switches registerView.passwordField between input type 1 when the box is checked and 129 when it is unchecked, and swaps the checkbox drawable. A comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), and that the password variation masks the characters. Nothing is broken. The problem is that the magic numbers need that comment to make sense. Related views such as LoginDialog and RegisterView are being moved from literal gravity, layout, visibility and toast values to named constants too, so this listener should match them.

I will import android.text.InputType. Then I use TYPE_CLASS_TEXT for the visible case and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked case. The OR is the same as the old 129, so behaviour does not change. The comment can shrink to a note that the password variation masks characters. A check should confirm that the field still masks when unchecked and shows plain text when checked, with the same icons as before.